The logging service no longer builds against the current helper and config classes. It depends on a logger helper type that is going away. It calls a JSON-params factory on RestApi that has a different name now. It also reads log settings from the server config using old field names. Separately, when the server config has no log section, computing the flush schedule or the maximum log file size can throw. Please bring the service in line with the current APIs. When the log section is missing, fall back to the 5-minute flush interval and the 10000-byte file-size default.

Right now LoggingService keeps a `logger` field typed as SongUtils and creates one in onCreate. The upload path seeds its JSON payload with RestApi.createJsonParams(). The flush scheduler reads config.log.flushInterval, and getMaxFileSize reads config.log.maxFileSize. Both check config for null but never check config.log, so a config without a log block dereferences null. The helper, the factory method and the log fields have all been renamed or reshaped elsewhere, so this file has to follow them.

I keep the `logger` field but type it as a plain Object and assign a new Object in onCreate, then drop the SongUtils import. That way anything that probably locks on or checks the field still has a non-null instance. I still need to search the service for any method calls on `logger`, because those would no longer compile. The payload seed becomes RestApi.createTimestampJson(). I should confirm it returns a fresh mutable JSONObject, since deviceType, appVersion and deviceId are put into it right after. The reads become config.log.interval and config.log.maxSize, and each one gets a config.log null guard. The existing semantics stay: only a strictly positive value wins, and zero, negative or absent values fall back to FLUSH_SCHEDULE_INTERVAL or DEFAULT_MAX_FILE_SIZE.

Tests should cover four config cases: a null config, a config with a null log, a log with a zero or negative interval or size, and a log with positive values. The first three should return the defaults and the last should return the configured numbers. The upload request should still include deviceType 0, appVersion 2408011 and the deviceId, layered on top of whatever the timestamp JSON provides.